Two problems in the ad config manager. First, when the config XML is fetched but is malformed or the read fails partway, the in-memory company list is replaced with whatever was parsed before the failure. A bad download can therefore silently drop companies; on failure the last good config should stay in place. Second, for a known, enabled company, the tracking URL returned to callers starts from the untouched URL, so every added parameter lands after any redirect tail and duplicates existing ones. The returned URL should use the cleaned URL with the redirect tail last, matching the URL stored in the descriptor.

Today `doParser` builds `tmpCompanies` while streaming the XML. The `XmlPullParserException` and `IOException` handlers only print the stack trace and leave the list as it is. The method then returns whatever companies were completed before the error. `initConfigModel` assigns that result straight to `mConfigModel`. That means a truncated response replaces a full model with a partial one, and an XML with no `<companies>` replaces it with null. The documentation on `getConfig` and `doParser` describes exactly that. A partial list is worse than no update: downstream it looks like a valid config that has lost some companies.

The fix I want is for `doParser` to treat any parse or read failure the same as a missing `<companies>` element, and set `tmpCompanies` to null in both catch blocks. The caller then only assigns `mConfigModel` when the result is non-null. Because of this, the "no companies" case also stops wiping the model. I think that is right, since an empty or foreign document is no reason to forget the last good config. Whatever `mConfigModel` holds afterwards is what reaches `DBDao.dealConfig`, so I need to rewrite both doc comments. I could have returned the partial list and merged it into the existing model, but the parser has no notion of which entries are trustworthy, so all-or-nothing is simpler to reason about.

The URL builder has a related inconsistency. `resultBuilder` is seeded with the original `urlString` right after the company lookup. For a known company with `status` true, the code strips the redirect and the existing parameters to build the descriptor's URL, but the return value keeps the unstripped original. Everything appended to it, including the combined "0w" value, ends up after the redirect tail, and any parameters already in the URL stay duplicated. The existing comment even admits the return value and stored URL disagree on ordering. I'll keep the initial append, so unknown hosts and disabled companies still get the URL back unchanged. Inside the enabled branch, after `removeRedirectURL` and `removeExistingParams`, I'll reset the builder to the stripped URL and remember the `redirect` value in a local tail. That tail starts empty and is appended after the "0w" block, just before returning. For the untouched paths the empty tail adds nothing.

One edge case needs checking. If an exception is thrown after the tail is captured and control still reaches the final append, the return value gets a partial URL plus the tail. I should check how the catch paths exit, including the one that returns "" for a malformed URL. I also need to confirm that `redirect` holds exactly the tail the descriptor URL ends with at that point, so both URLs match. The comment above the builder and the method's documentation need updating to describe the new return value.

Tests should cover several cases. A parse that fails midway leaves the previous model intact. A document without `<companies>` does the same. A well-formed document still replaces the model. For URLs: a known enabled company with a redirect returns the stripped URL, then the parameters, then the redirect last. Pre-existing parameters are not duplicated. An unknown host or disabled company returns the input unchanged.